Tapping the map to pick a building destination has to keep working now that the map's layers and geometry classes have moved to new packages and APIs. The tapped screen point must become a destination in the same coordinate space the rest of the map uses. If it does not, the mocked location and the saved history end up wrong.

Today the click handler in BuildingMapListener turns the tapped screen coordinates into a destination LatLng through mapView.getLayers().getMapLayer().getProjection().screenToGeo(...). It also imports GeoPoint, MapFeature and ToastHelper from their old packages. Those packages and accessors are being reorganised across the map code. MapFragment already projects through getLayers().getTopOverlay().getProvider().projectXY(lon, lat), and MyMapViewOSM3D now uses getProvider().projectXY instead of getProjection(). So the listener has to follow the same route. I'll convert the click with getTopOverlay().getProvider().unprojectXY(screenPointX, screenPointY). That is the inverse of the projectXY that MapFragment uses to place the location marker, so the destination and the marker stay in one space. I could keep a separate screen-to-geo call on a map layer, but that would bring the old projection path back.

The imports switch to app.geometry.GeoPoint, app.feature.MapFeature and util.ToastHelper. core.LatLng and feature.MarkerFeature stay as they are. I still need to check that LatLng has a constructor that accepts what unprojectXY returns, and whether unprojectXY expects raw screen pixels or projected coordinates. A test should check that a click near the focus round-trips through projectXY/unprojectXY to roughly the same lon/lat. It should also check that nothing happens when screenClickOnMap is false.